When fetching the payment details fails after the bank page reaches the completion URL, the wait dialog keeps spinning and the page stays hidden, so the user is stuck. A failed fetch should end the wait, show the page again and say what went wrong.

Today WebViewHelpClient observes only the payment-details LiveData from the view model. On success it dismisses the progress dialog and moves on. Nothing watches getPaymentDetailsError(), so an ApolloException never closes the dialog or brings the web view back, which is probably hidden while the fetch runs. I want a second observer on the error LiveData. It dismisses the dialog only if it is initialised and showing, since progress is lateinit and may not exist yet. It then makes the web view visible and toasts the exception message. ProcessingPaymentActivity has the same gap and needs the same handling.

The repository is a process-wide singleton. If the error stays a plain MutableLiveData, a later screen that subscribes would replay an old error straight away. So I make it a SingleLiveEvent.

A test should cover both the fines' payment screen and OrderInsuranceWebViewActivity, with the server answering the details query with an error. It should check that the dialog shows after the completion URL loads, and that once the page finishes the dialog is gone, the web view is visible and a non-empty toast has appeared.